In the web view screen, pressing back does nothing at all when the global H5 pop-gesture bridge setting has never been set, so users get stuck on the page. In that case back should simply close the page, the same as when the bridge is set but the gesture is off.

Right now the back handler first checks page-specific handling and returns early if that applies. It then checks JarvisWebviewManager.ismH5PopGestureRecognizerBridageSeted(). If the bridge is set and ismH5PopGestureRecognizer() is true with a non-null mFragment, it delegates to the fragment and returns. Otherwise, inside that same set-branch, it calls finish(). When the bridge was never set, the method falls through without calling finish(), and the press is swallowed. The comment even records that back "does nothing at all" then, which is not a sensible default.

The smallest fix is to move finish() out of the bridge-set block so it runs in every remaining case: bridge unset, gesture off, or fragment null. I'm not adding an else branch that repeats finish(), because one exit point is clearer. I'll update both comments to match. A test should check that the activity finishes on back when the bridge is unset, still finishes when the bridge is set with the gesture off or mFragment null, and still delegates to the fragment when the gesture is on.